Clearing the resource config cache currently empties it before rescanning, so concurrent lookups briefly see an empty cache and miss configurations that are about to be reloaded. Clearing should keep the cache populated while it rescans, dropping only stale entries afterwards. Separately, the readers opened on extension listing resources are never closed when scanning for plugins, and that should be fixed.

Right now clearCache() calls configsByPathInfo.clear() and then rescan(), leaving a window where the map is empty and any lookup in progress fails or reloads needlessly. I want to keep serving the old entries until rescan() has repopulated the map. So I snapshot the map into a HashMap first, run rescan(), then walk the snapshot and remove each key whose current value is still the identical object (compared with ==) from before. Anything that rescan replaced survives, and anything it did not touch is treated as stale and evicted. This assumes rescan() puts fresh instances rather than reusing old ones. That probably holds but needs a look. A test should check that entries reloaded by rescan stay, entries not reloaded are gone, and the map is never empty during the rescan.

In the extension-loading loop, the BufferedReader is created inside the try and never closed, so each URL leaks a stream whether reading succeeds or throws. I'll declare the reader before the try and close it in a finally using IOUtils.closeQuietly, which tolerates null if openStream() fails.